In ChatInputNewBox, updateEmojiIcon copies the emojiView field into a local variable that adds nothing, which makes the method read as if it switched between different views. I want that redundant local removed so the method is clearer, with the toggle behaving exactly as it does now.

Right now updateEmojiIcon assigns emojiView to a local ImageView named imageView and uses it in both branches. When isEmoji is true it sets the emoji icon, choosing the selectedIcons variant or the normal one, and calls updateEmojiRedDot. Otherwise it calls EmojiApi.getEmojiList, sets the keyboard icon, and hides emojiRedDot. The local only adds indirection. Someone reading it might expect a different view to be picked in some cases, but the method always uses emojiView.

I'll reference emojiView directly in both setImageResource calls and drop the local. This is a pure refactor: the method always acts on the emojiView field, so behaviour shouldn't change. Nothing elsewhere needs updating. A test, if any, should check two things. For isEmoji true, emojiView shows the right emoji drawable for each selectedIcons state. For isEmoji false, it shows the keyboard drawable and the red dot is hidden.